The My Bets list crashes or shows things wrong in several cases. A bet whose cash-out value is null makes the list crash when it decides whether to show the cash-out container. A bet with a cash-out value but no partial cash-out value crashes when the partial cash-out text is built. The footer link also stays hidden on other tabs after a recycled view was hidden for the "live now" tab. The list should render without crashing, and the footer link should be visible on every tab except "live now".

Three problems sit in this adapter. In the footer binding, the link container is set to GONE when the tab link text matches the "live now" tab title. Nothing sets it back to visible. Because RecyclerView reuses view holders, a footer that was hidden for the live tab probably stays hidden when it is reused for another tab. I'll add an else branch that sets `linkContainer` to VISIBLE, so the state comes only from the current tab text.

In the cash-out visibility check, the condition compares `bet.getCashout() != 0`. The later block already null-checks `getCashout()`, so it is a boxed value that can be null. Comparing a null box with a primitive unboxes it and throws. I'll put a null check in front of the zero check. A null cash-out then falls through to the existing else branch, the same as a zero.

The partial cash-out block guards only `getCashout()`. It then divides `getPartialCashout()` by it, and the comment admits that a null partial would throw on unboxing. I'll guard the partial value as well, so a null partial leaves `partialCashoutText` and `remainingStakeText` at their empty defaults, and I'll rewrite the comment to say so. I could instead treat null as zero and compute a fully remaining stake, but that would show a "cashed 0" line that means nothing. Empty text is more honest.

Tests should cover four cases:
- Bind a footer for the live tab and then rebind it for another tab, and check that the link container is visible.
- Bind a bet with a null cash-out and check that the odds container is hidden without any exception.
- Bind a bet with a null partial cash-out and check that both texts stay empty.
- Keep the existing 5 of 10 with a stake of 8 example producing 4 cashed and 4 remaining.